When the change-version panel loads and the entity has been deleted, or an agent call fails, the error only goes to the log. The caller never learns that initialization failed and carries on with no release list. These failures should reach the caller the same way metadata access errors already do, so they get reported.

Right now the method reads currentVersion from mofEntity and then calls initializeReleases with the entity's class definition. EntityDeletedException and AgentException are caught, logged at SEVERE, and swallowed. MetadataAccessException already propagates. The comment says newVersions is set only if every step succeeds. So a swallowed failure leaves newVersions unset while the method returns normally, and the caller cannot tell anything went wrong. I keep the logging and, in each catch block, wrap the exception in a MetadataAccessException, passing the original message and the cause. The caller already handles that type, so this avoids widening the method's throws clause or teaching callers about two more exception types. That reasoning assumes MetadataAccessException has a (String, Throwable) constructor and is declared or unchecked here, and I still need to confirm both. I also update the comment to describe the new behaviour.

The finally block still runs either way. Logging and then rethrowing may produce duplicate log entries if the caller also logs, which I accept. Whatever the caller does with the exception, whether it shows a message or closes the panel, needs a look. A test should simulate a deleted entity and a failing agent and assert that a MetadataAccessException whose cause is the original exception reaches the caller.